The view-binding class for MyRecordActivity keeps the title-bar back button in a field simply called `view`. The constructor also assigns a value called `view`, so the two are easy to confuse and `unbind()` is hard to read. The field needs a clear name so anyone maintaining the cleanup can see it concerns the title-left button.

The constructor looks up `R.id.iv_title_left`, assigns it to a `view` it uses locally, casts it into `target.mIvTitleLeft`, keeps it with `this.view = view`, and attaches a `DebouncingOnClickListener`. Later, `unbind()` calls `view.setOnClickListener(null)` and then sets `view` to null. The two names differ only by the `this.` prefix. In the constructor the plain name means the lookup result, but in `unbind()` it means the stored field. That works today, but it is fragile. A later edit that declares a local `view` in `unbind()`, or drops `this.` in the constructor, would silently change which object gets cleared.

I am renaming the field to `viewTitleLeft`, after the view id it holds, and updating the declaration, the assignment in the constructor, and both uses in `unbind()`. I leave the constructor's own `view` alone, because the field rename alone removes the shadowing. Behaviour should stay the same: the listener is attached once and then removed and nulled on unbind. A test should bind the activity, call `unbind()`, and confirm that the title-left button no longer has a click listener. It should also confirm that a click before unbinding still reaches `onViewClicked`.